Three things go wrong in the user and location flows. A guest who updates only their signature, leaving birthday, province and city unset, gets a failure instead of a saved profile. A token login should keep the app id that came with the token, but the user it returns does not reliably report that id. Asking for a location twice with the same listener should notify that listener once, not once per request. All three should work.

The signature case starts in UserInfoUpdater. It puts Signature, Birthday, Province and City straight into the request params. When a guest passes null for the optional fields, those nulls go into the request and the update probably fails. I will send an empty string for any of those four that is null, since empty reads as unset for the server. In parseResponse, new String(body) runs before the null and empty check on body, so a missing body throws instead of returning quietly with a null code, which the comment says counts as failure. Building the string after the guard fixes that. The try block already builds its own jsonStr, so the early str may not be needed at all, but moving it is the smallest change.

The other two cases need work in the login path and in LocationManager. A token login must carry the token's app id through to the User that getKugouTokenAppId reads. Repeated requestLocation calls with the same listener probably register it again each time, so it fires once per call. Both need a close look before I decide how to fix them.

I am adding three tests to ServerFlowTest. A guest calls updateUserInfo with a signature and nulls for the other optional fields, and the test expects no failure message. A token login with 7L as the token's app id expects getKugouTokenAppId to return 7. The location test calls requestLocation twice with one listener, drains the main looper with shadowOf, stops the manager, and expects exactly one callback.